The member card screen's list adapter has a name that no longer says what it does: it is the adapter behind the list of member cards. Rename it so its name states that role, and update this screen to use the renamed class, so the code reads clearly and stays consistent.

Today MemberCardActivity imports MemberCardAdapter, holds it in a field, and builds it in onCreate around the shared datas list before setting it on the ListView. The class is renamed elsewhere to MemberCardListAdapter, so this activity has to follow: the import, the field type and the constructor call all switch to the new name. The constructor keeps the same arguments, the activity and datas. Nothing else in the activity changes, including the item click listener and the note that datas must be updated in place and never reassigned, since the adapter keeps that same list instance.

I keep this a pure rename and don't touch behaviour or the data-sharing contract. Other references to the old class name probably exist in other screens or layouts, and those still need a look so nothing breaks the build. A compile of the project is the main check. Beyond that, a quick run showing the list still fills and responds to taps after data loads is enough.